The step-display switch in VoteUtil picks its text and colour by matching iStep against the bare numbers 1 to 4. Nothing says which review step each number is, so the code is hard to read and can drift from the rest of the code. It should use named step values, with no change in behaviour.

Today the switch on iStep sets tv_step's text and colour for four literal cases. Case 1 shows main_check_uncross in red. Case 2 shows main_waitfor_check in color_step_pre. Case 3 shows main_on_350 in textTitle. Case 4 shows main_on_527 in color_999999. The comment says a step outside 1 to 4 keeps the old text and colour and only loses the icon. I want to keep all of that and replace the literals with STEP_PASS_UN, STEP_PASS_PRE, STEP_PASS_ING and STEP_PASS_ED, so each case names the step it stands for.

I could switch to an enum, but that would change the int iStep type and every caller, which is more than this needs. Since nothing outside this file changes, these names have to be usable as case labels here: compile-time static final ints, defined in this file or reachable from it. I need to check that they equal 1, 2, 3 and 4 in that order. If any value differs, steps get relabelled without any error. The comment about 1 to 4 stays correct only if those values hold. A test should set each constant and check the resulting text and colour. It should also check that a value such as 0 or 5 leaves the existing text untouched.